The offer-tracking code uses misleading local names. The list returned by getalltrack is called "contacts", and each row object is named after its own class, OfferTrackodel. Callers also use vague names such as list1, arr1 and "from", and the model constructor calls its id argument "offset". These names make the tracking flow harder to read and review. The code should use names that say what the values are, and behaviour should stay the same.

In getalltrack the database helper runs SELECT * against TABLE_NAME. It reads columns by position into OfferTrackodel objects and collects them into a list called contacts. The name looks carried over from some contacts example. The loop variable is named OfferTrackodel, which shadows the class name, so a line like OfferTrackodel.setType reads as a static call. I rename the list to tracks and the row to track. Column positions, the cursor loop, closing the cursor and db, and the empty-list result when there are no rows all stay exactly as they are.

For consistency I also change the callers. In TrackService, list1 becomes tracks and arr1 becomes ids, the acknowledged ids it passes to deleteid. In NearByAdapter, "from" becomes offerId, because it holds movie.getId() and "from" is easy to confuse with callfrom. In the OfferTrackodel constructor the first parameter becomes id1, and I drop the comment sentence about "offset". Argument order must not change, since four strings share one type. There is no logic change, so a test should only confirm that getalltrack returns the same fields in the same order and that the "!^!"/"#" payload is unchanged.